The notification-building code in PushNotification writes out the fully qualified java.util.Date each time it formats the current hour for the sendMoment text. This is noisy and inconsistent with the rest of the class. Use the plain Date name so the code reads cleanly, with no change in behaviour.

In three places (the standard content, the custom basic layout and the custom layout), the fallback branch creates a SimpleDateFormat with the "HH:mm" pattern. It builds a java.util.Date for the current moment, formats it, and puts the result into R.id.sendMoment. Each of these spells out java.util.Date in full, while SimpleDateFormat is already used by its short name. The full qualification adds clutter and makes the three blocks harder to scan. I want to refer to it as Date throughout.

For the short name to compile, the file needs an import of java.util.Date. I still need to check that no other Date type, such as java.sql.Date, is imported or referenced. If one is, the short name would be ambiguous or would resolve to the wrong class. The device-default locale and time zone behaviour stays exactly as it is, because only the type reference changes. No new test is needed. A build that compiles, plus an existing check that sendMoment still shows an "HH:mm" time, is enough.